ConnectionDetailsTest repeats, by hand, the same AndroidNetworking setup that TestSupport already performs: it builds an OkHttp client whose interceptor rewrites every request to point at the MockWebServer. Keeping two copies of this redirection invites drift, because a fix made to one copy can miss the other. The test should share the one helper's redirection so that all tests send their requests to the mock server the same way.

Right now ConnectionDetailsTest enqueues its responses, starts the MockWebServer, and then calls AndroidNetworking.initialize itself. It passes an OkHttpClient whose interceptor changes each request's URL to scheme "http" with the server's host name and port. TestSupport contains the same block, but that block sits inside a method that builds its own server with its own dispatcher and then returns it. This test needs an enqueued sequence of responses, so it cannot use that method and copies the interceptor instead.

I'll move just the redirection into its own package-private static method in TestSupport, redirectLookups(MockWebServer). The existing factory will call it after server.start() and then return the server. ConnectionDetailsTest will also call it after starting its server. I'm not adding a factory parameter for queued responses, because the dispatcher-based setup and the enqueue-based setup differ too much to share. Ordering does not matter for the call itself: getHostName and getPort are only read inside the interceptor, when a request is made, not when redirectLookups runs. After the move, the imports for AndroidNetworking, RuntimeEnvironment, HttpUrl and OkHttpClient become unused in the test and should be removed. The behaviour should stay identical, so the existing assertions in this test, and in those that use the factory, should pass unchanged.